The recipe box search page has no view model that the Hilt view model component can create, so the page cannot get its view model when it opens. Users need to search their saved recipes from the recipe box, with paging, filters and sort. The component should be able to provide that view model like every other screen.

ViewModelComponentImpl holds a map from view model class to SwitchingProvider with an integer index. It also has a `when` on that index that builds each view model from the container's providers and `Dispatchers.Default`, and it has a key set of classes marked `true`. Any class missing from these is not known to the component, and any index the `when` does not handle throws an AssertionError. RecipeBoxSearchViewModel is new and appears nowhere yet, so asking for it fails.

I register it in all three places under index 30, and I keep that number the same in the map and in the `when`. It takes `container.searchSavedRecipesRepositoryProvider.get()` and `Dispatchers.Default`, the same pattern as its neighbours. The paging source reads `viewModel.repository` and `stateFlow`, so the constructor has to expose those. The container needs that provider, which probably still has to be added. I use the fully qualified name rather than an import to match the comment tags in this file. A test should resolve the view model through the factory and check that index 30 builds it without hitting the AssertionError branch.